The Robolectric screen tests each carry their own copies of small helpers, or borrow them from PersonTests through static imports. Examples are counting list rows, reading a row's text, clicking a row past the header views, and typing into a field. Every test repeats this plumbing, so tests are noisy and tied to one another. The helpers should be shared through the common test base so each test reads as plain steps.

PersonNotificationListActivityTest currently imports count and text statically from PersonTests. That couples one test class to another for what are really generic helpers. It also clicks the third row by calling getView on the adapter with list.getHeaderViewsCount() + 2. That header offset is easy to get wrong and is copied across tests like JoinTeamListActivityTest. Since every test extends AppTest, I'm moving next, count, text, a row(list, i) accessor that hides the header offset, rowText for a row's child text, type, pullUp and similar helpers there. Subclasses can then call them unqualified and the PersonTests imports can go.

I'm splitting row text into rowText rather than overloading text. text(activity, id) stays for views on a screen, and the row variant gets its own name. That keeps the call sites unambiguous and readable. Behaviour must stay identical. row(list, 2) has to return the same view as getView at header count plus 2, and rowText(list, 0, id) must read the same field as before. The existing await and assertEquals checks in each test already pin this down. The counts 6 and 5 and the expected strings should pass unchanged. PersonTests' own copies probably need removing or redirecting, which still needs a look.